The billing screen's base fragment no longer lines up with the code around it. The query task, purchase listener and crash reporter it uses have been renamed or moved. The sibling billing UI classes now use the Play Billing library's public types, such as BillingResult and ProductDetails. This fragment still refers to the old names and to unclear types, so it no longer builds. It should compile against the current billing manager, listener and reporter APIs. Product queries, consume callbacks and error reporting must keep behaving as they do now.

Today BillingFragment imports SkuDetailsQueryTask, PurchaseListener and crash.CrashReporter. Its abstract createBillingSetup() returns a PurchaseListener. For each SKU type it builds a SkuQueryListener and a query task, then runs the task directly if manager.serviceConnected is true, or otherwise passes it to manager.executeServiceRequest. Connection failures go to CrashReporter.getInstance().report(...). onConsumeFinished takes a parameter of the unclear type com.android.billingclient.api.g_2. Related classes have already moved on. SkuQueryListener implements ProductDetailsResponseListener and reads getResponseCode() and getDebugMessage(). SkuProductInfo wraps ProductDetails. Both import app.crash.CrashReporter and call logException. QueryPurchasesTask now lives in app.billing. This fragment has to follow them.

I will point every reference at the current names rather than keep the old ones alive through aliases or wrapper classes. Two names for one task would only invite drift. The riskiest part is the connection check. I am replacing serviceConnected and executeServiceRequest with setupFinished and startConnection, and I still need to confirm in BillingManager that setupFinished means the same "ready to query" state. I also need to confirm that startConnection actually runs the task it is given once the connection is set up. If it only connects, the deferred path would never query and the list would stay empty.

Other code must change too. The listener interface this fragment implements needs its onConsumeFinished signature switched to BillingResult, or the @Override breaks. Every subclass that overrides createBillingSetup() probably needs its return type changed to PurchaseFlagsListener. A test should pin down three things. The query runs at once when setup is finished and only through startConnection when it is not. onConsumeFinished still returns early when the fragment is inactive. The connection-failure report still carries the message "onBillingConnectionFailed() - " followed by the response code and error.